Building a Client today means passing every one of its 34 fields to the full constructor, or starting from the no-arg constructor and calling setters one by one. New screens, such as the client and contact detail views, often know only a few fields. Their authors must restate the default for every other field by hand, and those restated defaults can quietly drift from the ones the no-arg constructor uses. Callers need a way to create a Client by naming only the fields they have, with every other field taking exactly the no-arg constructor's default. Vendor should offer the same.

Client has a no-arg constructor that fills in defaults. It also has a full constructor that takes every field in a fixed order: IDs and department data, fourteen text fields, latitude and longitude as doubles, ten more text fields, credit amount and due days, then the assigned Contact list and the site-address string list. There is also a Parcel constructor. Nothing in between lets a caller supply only some fields. Every caller that wants "defaults except these" must know and repeat the default for each field.

I'll add a constructor that takes the same 34 arguments plus two int masks and forwards to the full constructor. Each set bit swaps its argument for the no-arg default. Bits 0 through 31 of the first mask cover the 32 scalar fields in parameter order, and bit 31 is tested with Integer.MIN_VALUE. The second mask uses bits 0 and 1 for the two lists. The defaults are "0" for assignedId, departmentId, clientId, creditAmount and dueDays, 0.0 for the coordinates, and "" for every other string. A set list bit gives a fresh ArrayList.

I could add a builder or a few shorter overloads instead. I'm choosing the mask form because Vendor gets the same shape, so both models work the same way, and every field can be defaulted without a combinatorial set of overloads. The cost is that callers must count bit positions carefully, so the doc comment has to state the mapping. Vendor needs the matching constructor, and the new detail activities probably construct through it; I still need to check their call sites.

There are some edge cases. When a bit is clear, the argument passes through untouched, null included, so the masks only ever add defaults. Each list bit builds a new ArrayList per call, so two objects defaulted this way never share a list. Because the first mask is a plain int, its high bit is the sign bit, and that bit must land on dueDays. Tests should check four things. With both masks zero, every field equals its argument. With all bits set, every field matches a no-arg Client, and the lists are empty and distinct instances. A single bit, bit 31 in particular, defaults only its own field. A clear list bit keeps the caller's list reference.